In the video branch of CameraPreviewActivity, the player is reached through both a local alias and the mVideoPlayer field, which makes the setup harder to read. Use one reference throughout. The preview should behave exactly as it does now.

Right now, when MimeUtils.isVideoMimeType says mResultPath is a video, the code hides ivPreview and shows videoPlayer. It then copies mDataBinding.videoPlayer into a local StandardGSYVideoPlayer, stores that local in mVideoPlayer, and calls setUp on the local. Every later call goes through the field. Both names point to the same object, so the alias only adds a second name. I will assign the binding's player straight to mVideoPlayer and call setUp on the field. I am keeping setUp ahead of startPlayLogic, because playback needs a source first.

Behaviour must not change. Images still leave mVideoPlayer null, and onPause and onDestroy still null-check it. The import of StandardGSYVideoPlayer may still be needed for the field type, so I will check that before touching imports. A test should confirm that video paths play on a loop with the back button hidden, and that image paths never touch the player.